The pending-action select builder does not build against the real kotlinx.coroutines select API. It refers to annotations, a scope type, clause types and registration and error methods that probably resolve to nothing in our dependencies, and it uses a `NotNull` annotation from a local package instead of the JetBrains one, as several other files do. I want the class to compile and behave as a real `SelectBuilder`. Queued clauses should register when `execute` runs. Timeouts should work. A failure in a registration or in the builder block should reach the caller through the select's normal error path.

Today `PendingActionQueue` implements `SelectBuilder<R>`, but everything around it points at names that are probably not real. The scope is a `SelectImpl<R>`. The clause overloads take `ClauseSource`, `ChannelClause` and `EmptyClause`. The queued closures call `registerSelect`, `registerWith`, `registerReceive` and `registerTimeout`. Failures go to `resumeWithException`. The class and its `execute` and `onError` methods carry `@SuspendRestricted`, and the `NotNull` import comes from the class's own package. None of these match what `SelectBuilder` actually declares, so the class cannot correctly override the interface's `invoke` overloads. As written, this is a builder that cannot be used.

The fix is to bind to the real kotlinx.coroutines select types rather than keep a parallel set of local types. The scope becomes `SelectBuilderImpl<R>`, built from the unintercepted `Continuation`. The overloads take `SelectClause0`, `SelectClause1` and `SelectClause2`, and each queued closure calls the matching `registerSelectClause0`, `registerSelectClause1` or `registerSelectClause2` on `getScope()`. The timeout closure calls the scope's own `onTimeout`. I could write thin local wrappers that mimic the old names, but they would only translate one call into another and still need the real types underneath, so I'll use the library types directly. `NotNull` moves to `org.jetbrains.annotations`, the same change several other files get.

For errors I'll route through `handleBuilderException` instead of `resumeWithException`. That is the method the select implementation offers for failures that happen while the builder runs, and I expect it to check whether the select is already decided before resuming. Raw `resumeWithException` is the wrong entry point for that. The behaviour in `execute` otherwise stays as it is: the first failing registration stops the remaining tasks, its exception goes to the scope, and control still falls through to `getResult`. `onError` takes the same path for exceptions thrown by the builder block itself. The marker annotation becomes `@PublishedApi`, because `execute`, `onError` and the class are meant to be reached from inline code.

Edge cases need care. The two-argument `SelectClause2` overload is not queued. It goes to `SelectBuilder.DefaultImpls.invoke` with this builder as receiver, so it lands back in the three-argument overload and is queued like the others. The class comment already warns that `pendingTasks` is never cleared, so calling `execute` twice on an unselected scope would register everything again. I'm not changing that. When the scope is already selected, registration is skipped and only the result is returned, and the new types keep that path as it is.

Other things move with this. Files that import the local `NotNull` switch to the JetBrains one. The callers that construct the queue and call `execute` and `onError` need to keep compiling, and I'll check them. The `SelectBuilderImpl` and `SelectClause*` APIs are internal or experimental in kotlinx.coroutines, so callers and tests will probably need opt-ins.

A test should drive the queue through a small `suspendCoroutineUninterceptedOrReturn` helper that builds it, runs the block, calls `onError` on a throw and returns `execute()`. Over many runs with two ready channels, both winners should appear. `Collections` is imported, so `execute` probably shuffles the tasks, but I'll confirm that. An empty channel plus `onTimeout` should give the timeout result. A `SelectClause1` whose registration throws, and a builder block that throws, should each raise the very same exception instance to the caller.